The form's environment, event and error-handling methods are hard to read and review. Their parameters and locals have generic names like paramObject1, paramString2 and localThrowable, so one can only tell what each argument means from the comments. The default-value lookup also hides a plain "environment exists and name is bound" test behind an odd nested conditional. I want the names to say what each value is (symbol name, default value, component, event name, handler thunk, and so on) and that lookup to read plainly. No behaviour should change. Dispatch, lookup defaults and error reporting must work exactly as they do now.

These methods handle several kinds of arguments, but the parameters are all named by type and position: paramSymbol, paramObject, paramObject1 to paramObject4, paramString1 and paramString2, paramArrayOfObject. The comments already say what they mean. addToComponents takes container, type, name and thunk. addToEvents takes a component name and an event name. dispatchEvent takes the component object, its registered name, the event name and the argument array. So I can take each name straight from its comment and the call sites. That makes it a rename with no guessing: name and object or defaultValue for the environment methods, componentName and eventName for events, containerName, componentType, componentName and initThunk for components, var and valThunk for globals, thunk for after-creation entries, and error or exception for the reporting methods.

The one place that is more than a rename is the two-argument lookupInFormEnvironment. Right now it stores hasEnvironment and then evaluates "(hasEnvironment ? isBound(name) : hasEnvironment) ? get : default". When hasEnvironment is false, the inner conditional gives back hasEnvironment, which is false. When it is true, it gives back isBound. That is exactly a short-circuit "form$Mnenvironment != null && isBound(name)". I write it that way, and the null check still comes before isBound. So before run() creates the environment it still returns the default, and a name bound to null can still be told apart from an unbound one.

In lookupHandler, the str local only holds the null-safe toString of the component name. I inline it next to the matching expression for the event name. Both are still evaluated in the same order, component first and then event, before makeFullEventName, so the Component$Event symbol comes out the same. The one-argument lookup still falls back to Boolean.FALSE for unbound handler names.

dispatchEvent keeps its structure. It converts the registered name to a symbol (now componentSymbol) and checks isBoundInFormEnvironment. If the name is unbound, it unregisters the event through EventDispatcher.unregisterEventForDelegation. If the name is bound, it compares identity with the passed component, looks up the handler and applies it to LList.makeList(args, 0). Only a successful apply sets handled to true. The catch variable becomes exception. It is still logged, printed and passed to processException, and the method still returns false afterwards. In processException I rename localObject to message and localThrowable to undeclared. It still calls rethrow. Because parameter names are not part of a Java method signature, dispatchEvent's parameter names don't affect the contract with Form. The other parameter renames are local, and callers pass arguments by position, so no other file needs editing.

I keep every comment. Where a comment named a parameter indirectly it stays accurate, because the new names match what the comments describe. I don't touch isBoundInFormEnvironment's logic or anything else beyond names, since mixing changes in would make this harder to verify.

Tests should pin down what must not move. lookupInFormEnvironment(name, default) should return the default when the environment is null, return the default for an unbound name, and return a bound null value as null. The one-argument form should return Boolean.FALSE for unbound names. lookupHandler should build the Component$Event name, including when either argument is null. dispatchEvent should unregister and return false for an unbound component name. It should return false without unregistering when the name is bound to a different object, and return true after a handler succeeds. A handler that throws should go through processException, and the method should then return false. sendError with null should pass null through.